The history screen and several other screens (file manager, downloads, tab list) route row inflation and simple string building through a shared `ViewUtils` helper. That adds an extra dependency and obscures what are plain, standard operations. The goal is for these screens to stop depending on that helper while keeping row layouts and favicon lookup working exactly as they do today.

Today `Screen_History`'s adapter inflates `R.layout.item_site` through `ViewUtils.inflate(p1, R.layout.item_site, p1, false)`. It builds the favicon cache filename with `ViewUtils.newStringBuilder("favicon-")`, appending the host from `Uri.parse(sites.get(p2).link).getHost()` and then ".png". Both operations have direct platform or language equivalents. The parent's context gives `LayoutInflater.from(p1.getContext()).inflate(...)`, with the same parent and attachToRoot=false, and the filename is just string concatenation. The same substitutions apply in the file manager, downloads and tab adapters, so I'm dropping the `ViewUtils` import everywhere and adding the `LayoutInflater` import. I'm not reworking the helper itself. Inlining standard calls is clearer than keeping a thin wrapper around them. Whether `ViewUtils` can then be deleted needs a check for remaining callers.

Edge cases: if `getHost()` returns null, concatenation produces "favicon-null.png". The StringBuilder path would also have appended "null", so the filename stays the same, assuming the helper is a plain StringBuilder, which still needs a look. A test should confirm that history rows inflate with the correct layout params (not attached to the parent). It should also confirm that a cached favicon file named "favicon-<host>.png" is still found and shown.